The stretch visualizer view starts a background render thread when it is constructed and never stops it. Every time one of these views is created and torn down, for example on screen rotation or navigation, another idle thread is left running. That leaks threads and their loopers for the life of the process. The thread should be released when the view leaves the window. It should be available again if the same view instance is later reattached.

Today the constructor creates a local HandlerThread named "StretchRender", starts it, and binds renderHandler to its looper. Messages on that handler carry a RequestPool.Request, run computeBars with arg1 and arg2, and recycle the request. The thread object is only a local, so nothing can stop it later. onDetachedFromWindow clears pending messages on renderHandler and uiHandler, but the looper keeps running, so each discarded view leaves a live thread behind.

My plan is to keep the thread in a field and move the setup into a helper. The constructor calls the helper. onDetachedFromWindow calls quit on the thread after clearing callbacks, then nulls the field. Since a View can be detached and reattached, onAttachedToWindow restarts the thread when the field is null. The constructor still starts it eagerly, so the first attach finds it already running and skips the restart.

After detach, renderHandler still points at a dead looper. Anything that posts to it while the view is detached probably sends to a quit queue, where Android drops the message with a warning rather than crashing. Whether a request taken from requestPool then never gets recycled needs a look. I'm using quit rather than quitSafely because pending messages are already cleared. A test should check that detaching ends the thread, that reattaching gives a working handler that still computes bars, and that repeated attach/detach cycles don't build up threads.